The job tests for withdrawal, recharge and account security each carry their own copy of the same setup and teardown steps. Each one signs in a user, seeds a verified account holding 500 on the stub server, opens the account tab, taps into the 充值 or 提现 screen, and waits for the balance. Each one also closes the custodian web page by calling its JavaScript bridge directly. These copies drift and make new tests slow to write. The tests should share these steps while checking exactly what they check today.

In the withdraw test, openWithdraw repeats what the recharge test does. It sets caBalance to 500 and isIdCard to "是" on the server state, builds a TabActivity, and clicks the first child of the bottom bar's item container. It waits for "500.00", clicks R.id.tv_myinfo_tixian, starts ChongZhiActivity with startNext, and waits for "500.0". The recharge test differs only in the button id, tv_myinfo_chongzhi. Closing the page is also copied: the test casts the "android" JavaScript interface to TWActivity.JavaScript, calls appsend("close"), and idles the main looper. The security test does the same close through reflection and carries its own tab helper.

I want these steps in JobTestBase, because that is where startNext and waitForText already live. One helper, openChongZhi, takes the user id and the button id, so both money tests reduce to a single call. A second helper, closeCustodianPage, takes the TWActivity. It should keep the idle after appsend, because the existing isFinishing assertion depends on the close having run. A parameterised helper fits better than one method per screen, since 充值 and 提现 open the same ChongZhiActivity.

With those helpers in place, this file no longer needs Looper, ViewGroup, TabActivity or Robolectric, so those imports go. The rest of the test stays as it is: the URL check for app/get_tixian with money=300, and the finishing checks on the page and the withdraw screen. The helpers must still seed the verified 500 balance and wait for both balance texts, so a failure at the tab or the detail screen still shows up before the real assertions run.